The constructor of AudioTanSheetUpgradeView looks up its eight child views with untyped findViewById calls. The properties' inferred types decide what each call returns, and a missing id is not caught at the lookup. Each lookup should name the expected view type and fail at construction if its view is absent from audio_tan_sheet_upgrade_layout. Without that, a broken layout surfaces later as a confusing null failure.

Right now the constructor inflates audio_tan_sheet_upgrade_layout into the view itself, then assigns the blue and red route images, sheet images, rank texts and groups with plain findViewById calls. The generic type is inferred from the property declarations. The platform's findViewById can return null, so a missing or renamed id gets through the assignment quietly. It only shows up later, when showSheet or the timer handler touches the view. I want each call to state its type (ImageView, TextView, or ConstraintLayout's Group) and to assert non-null with !!. A bad layout then throws in the constructor, right after inflation, at the exact lookup. I could make the properties nullable and check them at every use, but that spreads null handling through the class for views the layout is meant to always contain.

Behaviour is otherwise unchanged. TimeHandler setup and the initial hidden and invisible state still run after the lookups. I should confirm that ImageView, TextView and Group are already imported. A test should inflate the view and check that all eight properties resolve to the right types. Ideally it also checks that a layout missing one of these ids fails in the constructor.